A comment in the boolean expression tests says "As at 44", pointing at a line number. Line numbers shift whenever the file is edited, so the reference is unclear and goes stale. It should name the test case it means, so readers can find it reliably.

In this test, a case calls BooleanExpression.parse with "prosyl" and "syllabics" on an input that has no operator between two terms. The expected output joins the terms with AND. The comment explains that dropping the operator still yields AND, so the result matches the previous case. It justifies this with "As at 44". That is probably a line number from an earlier layout of the file. It no longer helps a reader, and any edit above it makes it wrong.

I want to name the test method that shows the implicit AND behaviour. That is probably testAND, but I still need to check that this method exists and really covers that case. A method name survives reordering, unlike a line number. The fix touches only the comment: the input, the expected syllabics string and the assertion stay exactly as they are. There is no behaviour to test. The existing assertEquals already pins down the implicit-AND result.